The preference classes describe their delegated properties with odd, misleading local types: a property-reference array typed as a "date field" property, a helper living in an unrelated media support package, and home-grown delegate and reference classes. I want the locking preferences, and the other preference classes, to use the Kotlin standard library's own property-reference, delegate and null-check types. The code should then read plainly and work with ordinary Kotlin delegates, and the two locking flags should behave exactly as they do now.

Right now `PrefLocking` keeps a static `delegatedProperties` array typed as `DateFieldProperty`. Its first entry is a raw `app.collections.PropertyReference1` for `isConfirmUnlocking`. Its second is built through `c_2.u(Reflection.factory, ...)` for `isDisclaimerConfirmed`. The two flags are held in fields typed `delegates.PrefDelegate`, and null checks go through `app.collections.Intrinsics`. None of these names says what the type really is. `DateFieldProperty` in particular has nothing to do with dates, and I can't tell what `c_2.u` does from its name. Because the delegates aren't the standard interface, nothing else that speaks Kotlin delegation can use them without an adapter.

I'll change the array to `KProperty[]`. Both entries become `MutablePropertyReference1Impl`, since each flag has a setter as well as a getter, and both take the trailing flag 0. I keep the same shape as before: the first entry stays a plain reference and the second goes through `Reflection.mutableProperty1`, which is the standard counterpart of the factory call. The delegate fields become `ReadWriteProperty`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could rename the local helper classes instead, but that keeps a parallel copy of the runtime alive. Also, the constructor probably assigns delegates that already satisfy the standard interface, though I still need to check that. `PrefVideo`, `PrefAppearance` and `PrefSettings` get the same switch, and the project needs a search for any other users of the old types.

The accessors depend on indices 0 and 1, so the order of the array must not change. The getters cast the delegate's result to a boolean, so the delegate must still return false by default. A test should check that a fresh instance reads false for both flags. It should also set each flag alone and confirm that only that flag reads true afterwards, which catches any swapped index.